The nearby-clinic list misbehaves when location fixes come in quickly or when the user leaves the screen. Each location update starts a new provider query but never cancels the previous one, so results from an older location can complete after a newer query and overwrite it. After the view is destroyed, the fragment can still get location callbacks and still-running queries, and it then touches views and a closed Realm. The list should always reflect the latest location and stop updating once its view is gone.

Right now onLatLngUpdated builds a fresh ArrayList and subscribes to getCareProviderList, and keeps no handle on that subscription. onCompleted then calls onProvidersUpdated with the list and the coordinates it captured. If two updates overlap, both streams run to completion. Whichever finishes last wins, and that may be the stale one. onDestroyView only closes the realm. A query that is still in flight, or a later location callback, can therefore reach onProvidersUpdated after the view and the Realm are gone.

The fix is to keep the Subscription returned by subscribe in a field. Before each new query I unsubscribe the old one, and I do the same in onDestroyView. I prefer this to checking isAdded or comparing lat/lng inside onCompleted. Cancelling stops the stale work at its source, so it never reaches the UI. A guard would only filter the stale result after that work had already run. I also detach from the shared location helper in onDestroyView, but only when locationService.locationInterface is still this fragment. Another fragment may have registered since, and I must not cut it off. Both unsubscribe calls need a null check because no query may have started yet.

ExternalClinicListFragment has the same pattern and needs the same treatment. Tests should check three things. A second location update cancels the first subscription, so its onCompleted never fires. Destroying the view unsubscribes the query and clears the listener only when this fragment owns it. A stale listener reference on the helper is left alone when another fragment owns it.